The team details binding exposes its header text view as titleText and its shimmer placeholder as loadingShimmer. Other bindings now use names that say what each view shows. This binding should follow suit, so the fields read as the selected-names label and the skeleton loading view, matching the sibling team-member selection screen.

Right now TeamDetailsBaseBinding2 stores its TextView in a public final field called titleText and its ShimmerFrameLayout in one called loadingShimmer. The constructor copies the matching parameters straight into them. The header view seems to show the names of the selected members, so titleText says little about it. SelectTeamMembersBaseBinding is being moved to skeletonLoading for the same kind of shimmer. I'm renaming the two fields to selectedNames and skeletonLoading. The constructor parameter names stay as they are, since subclasses pass views in a fixed order and only the field names are public. That means the constructor signature is untouched, and only the assignments point at the new fields.

closeImage, membersList, searchField and teamList keep their names. Every place that reads binding.titleText or binding.loadingShimmer on this binding, probably in the team details fragment and any generated subclass, still needs a look and must be updated, or it won't compile. A test should build this screen and check that selectedNames and skeletonLoading point at the same views the old fields did.